Choosing a new picture for a device on the device info page doesn't give the device that picture. The page crops and saves the chosen image, and the upload call goes out, but the cloud never gets the image itself, so the device's icon doesn't show what the user picked. Group icons go through the same upload and look equally affected. Uploading a device or group icon should send the actual picture, so the icon the cloud stores matches what the user chose. A test should cover picking a picture from the album and checking the resulting device icon.

In DevBaseInfoBusiness, the device icon upload builds a TuyaApiParams request for API_ICON_UPLOAD with devId, name and a "file" field. The group icon upload builds one for API_GROUP_ICON_UPLOAD with groupId and the same field. In both, "file" is set to filePath, the string path of the picture on the phone. The cloud gets a path it can't open rather than image data. The request itself succeeds, which is why the page looks like it works while the icon never becomes the chosen picture.

The smallest fix keeps the request shape and changes only what goes into "file": the bytes of the file at that path. I'll add one private helper that both uploads share. It sizes a byte array from the file's length and fills it with DataInputStream.readFully, so a short read can't leave it partly filled. I'm not changing the callers. They already save the cropped picture and pass its path, and the fault is only in how that path becomes post data. Reading the file once inside the business class leaves the page and the presenters as they are.

If the file is missing or can't be read, the helper returns null. The request still goes out with no picture, and the cloud answers that none arrived. That surfaces as a normal failure through the existing ResultListener instead of an exception escaping the upload. Casting the length to int is acceptable for cropped avatar-sized pictures. Group icons get the same fix through the shared helper.

The test in DevBaseInfoTest drives the real flow. It grants read and write storage permissions, opens the info page for the lamp, and taps sd_panel_base_info_dev_img. It waits out the dialog's animation, then picks the my_profile_choose_pic_from_local option. It answers the crop request with RESULT_OK and a 200×200 red bitmap under "data". After idling, it reads the picture the page saved, probably at the cache directory from StorageUtil plus TuyaGWDetailContentProvider.CACHE_HEADPIC_PATH with the name "temp" plus the device id. It then reads the device bean's icon URL, which the test cloud presumably records as a file URI, and asserts that both byte arrays are equal. That pins down that the bytes reaching the cloud are exactly the cropped picture, not a path or an empty body.

A group-icon test along the same lines would be worth adding later. I'll also check that no other caller relies on the upload posting a path.